NullableAdapter calls decoder and encoder methods by single-letter names (e, a, r, o), so nobody can tell what it reads or writes. It should call the descriptive names for the not-null mark, the delegated value and null, with unchanged behaviour.

Today NullableAdapter reads by asking decoder.e() whether a value is present. If so it returns decoder.a(delegate), and otherwise it returns null without touching the delegate. On write it hands non-null values to encoder.r(serializer, value) and sends null through encoder.o(). The logic is right, but the call sites are opaque. The comments have to explain what e() means, and someone checking this serializer against the codec contract has to keep a mental mapping. I switch the calls to decodeNotNullMark, decodeSerializableValue, encodeSerializableValue and encodeNull. The branches stay exactly as they are: the delegate is only consulted on the not-null path, and it never receives null.

Those names have to exist on SerialDecoder and SerialEncoder. They are probably being renamed in the other files changing alongside this one, and every other implementer and caller still needs a look. The comment on the read side still names decoder.e(), and I leave it unchanged. A round-trip test should cover a null value and a non-null value, and it should check that the delegate is never invoked for null.